The image picker bottom sheet wires its camera and gallery rows by using the result of a view lookup directly. It probably no longer compiles now that the lookup is treated as possibly null. The sheet should build again, and each tap should still run its handler and close the sheet.

In onViewCreated, the sheet calls requireView().findViewById<LinearLayout>(R.id.camera_view) and then setOnClickListener on the result, and it does the same for gallery_view. This probably fails to build now because the lookup's return type is treated as nullable. Other classes show the same pattern, such as PaymentDetailsActivity, MenuRowAdapter's inner_recycler_view and CustomerSupportActivity, so those classes need the same fix.

I could use a safe call, but if a row id ever went missing from the layout, that would quietly leave the row without a listener. The failure would show up only as a dead tap. A non-null assertion keeps today's behaviour: the layout is expected to contain both rows, and a missing one fails at once in onViewCreated. The listener bodies stay as they are, invoking cameraAction or galleryAction if one is set and then calling dismiss().

A test should tap each row and check that the matching action runs once and the sheet is dismissed. It should also check that a tap with no action set only dismisses the sheet.